On the shop's product review screen, a review that has pictures but no written text appears as if it were empty. The comment area is hidden, so the shopper never sees the photos the reviewer attached. Picture-only reviews should show the comment area with their pictures. Only a review with neither text nor pictures should have the comment area hidden.

In ProductCommentShopActivity, each review row calls showReviewImages with the review's images. After that, the row hides comment_content when the review text is blank and the images are either null or `size() > 0`. That check has the size test backwards. A blank-text review that carries pictures meets the condition and loses its whole content block, photos included. A blank-text review with an empty image list keeps an empty block visible. The fix is to flip the comparison to `size() <= 0`, so the block is hidden only when there is no text and no images. The null case stays as it is. I am keeping the existing structure rather than reworking the visibility logic, because the intent is clear and only the comparison is wrong.

I also want a regression test in ShopStartsTest. It opens the placed-order list, taps the review button, and serves a review with an empty review string and one image. It asserts that comment_content is VISIBLE and that the first picture slot, comment_pics_inc1, is VISIBLE.